The end-to-end job tests press buttons, list rows and menu triggers by calling the view's click method directly. That skips what a real finger goes through: whether the view is shown, enabled and on top, and any touch handling along the way. A test can pass where a user would be stuck. Presses in these tests should happen the way a user's tap does, in every job test.

Today the composer's "next" button, the detail screen's end menu button and the personal-library row all get clicked through `performClick()`. That fires the click listener no matter how the view would treat a touch. A disabled button, a view hidden behind a dialog, or a listener hooked to touch events instead of clicks would all go unnoticed. The `menu` helper already checks `isShown()` on `tv_end` before clicking. Nothing else guards the other presses. So I want one tap helper on `AppRun`, next to `click`, `touch` and `find`. It should send a real down/up touch at the view's position through the window, so hit-testing, the enabled state and touch listeners all take part. I'd rather have one shared helper than copy touch-event code into each test. `AppRun.touch` already exists, but it is used for chips, and I still need to check whether it does a full tap.

The same swap is needed in every job test that calls `performClick()`. Several other test files already get the same change. `performLongClick` in `PaperWorkflowJobTest` stays as it is for now. The helper should fail loudly when the view is null, not laid out, or not hit by the touch, so a broken screen shows up as a clear failure. The tests then check that each flow still reaches its next screen or dialog.